The socket-owning managers in the RTC internals don't agree on which event dispatcher and WebSocket listener contract they use. ImManager still forwards received IM text and connection state through EventDispatcher2 and implements WebSocketClient.WebSocketListener. Other managers are moving to a single EventDispatcher and the connection-listener contract. ImManager should follow the same contract so the codebase compiles and routes IM events consistently.

Today ImManager extends MessageRouter and implements WebSocketClient.WebSocketListener. When an IM message arrives it builds a Message with IM_RECEIVE_MESSAGE and hands it to EventDispatcher2 via sendMessage. Connection state changes take the same route with IM_CONNECT_STATE. The sibling managers are being moved in this same pass. WhiteboardManager, PushManager2 and AnnotationManager switch to WebSocketClient.ConnectionListener, and WhiteboardManager, PushManager2 and MediaManager drop EventDispatcher2 in favour of EventDispatcher. If ImManager is left alone, it keeps implementing an interface name the others no longer use and dispatches through a separate path. Whether WebSocketListener and EventDispatcher2 survive at all still needs a look.

I am keeping the change narrow. I swap the import and both sendMessage call sites to EventDispatcher, and change the implemented interface to ConnectionListener. I also update the class comment so it no longer names EventDispatcher2. ImManager keeps calling sendMessage rather than switching to post as the other managers do, so its dispatch behaviour stays as it is. I still need to confirm that ConnectionListener declares the same callbacks ImManager overrides, or its @Override methods stop compiling. A test should check that incoming text reaches EventDispatcher as IM_RECEIVE_MESSAGE with the message as obj. It should also check that connection changes arrive as IM_CONNECT_STATE carrying the boolean.